Across the codebase, imports such as PersistentList, Store, Consumer and Function are aliased to opaque names like e_2 and f_2. This makes declarations like PaymentViewState's productItems hard to read. The same alias even means different types in different files. Types should be referred to by their real names.

In this file, PaymentViewState imports kotlinx.collections.immutable.PersistentList under the alias e_2. The productItems field is then typed as e_2<BaseItemState>. Nothing explains the alias, and it collides conceptually with other files. In those files e_2 stands for a Store, a Consumer or a Function, and one payment file even swaps e_2 and f_2 relative to the analytics adapter. A reader cannot tell what e_2 is without checking imports every time. The fix is to drop the alias, import PersistentList directly and write PersistentList<BaseItemState>.

I keep deliberate, meaningful aliases elsewhere, such as OrderResult and localNewTypography, because those names carry intent. This is a pure rename. The type is the same, so consumers like ProductItemsContent still line up, and I am updating them consistently. I should check for any unaliased name that already uses PersistentList in each file. The compiler is enough of a test here. No behaviour changes.